Wherever the preset bottom sheet's view holders register a reverb, flanger or filter effect with the MAD engine, they first cast the effect to the base MADEffects type. The cast is noise and forces an extra import. Effects should register directly with no cast.

In ReverbationViewHolder, the effect comes from getMadReverbEffectInstance(), and then getMADEngineInstance().addEffect(madReverbEffect as MADEffects) registers it. PanViewHolder does the same with its flanger, and LowShelfFilterViewHolder with its filter. The explicit upcast is the only reason these files import MADEffects. If MADReverbEffect, MADFlangerEffect and MADFilterEffect are subtypes of MADEffects, which the cast suggests, Kotlin already accepts them as the addEffect argument. So I can drop the cast and the import in each holder and leave the rest of initEffects alone. Other files change along with these, so I still need to check that addEffect's parameter type and the effect classes' hierarchy really allow the uncast call.

Dropping the cast should not change behaviour, since an upcast does nothing at runtime. A successful compile is the main check. A small test that the engine receives the same reverb instance that was created would lock that in.